The settings dialog, and several other panels and dialogs, load their icons and localized message text through helpers whose names are single letters. A reader cannot tell what a call does without opening the helper, so reviewing or extending this UI code is slow and easy to get wrong. I want the icon-loading and message-lookup helpers to have descriptive names, and every caller across the UI updated to match. Behaviour must stay exactly the same: the same icons at the same sizes, and the same localized strings for the same keys.

Right now the settings dialog calls `IconLoader.a(path, name, size)` everywhere it needs an icon. That covers the attention label next to the status text, the tab icons set through `tabs.setIconAt`, the browse buttons for the cache and data directories, the little status markers at size 14, and the OK and cancel buttons at size 24. It fetches localized text with `Messages.a(key, new Object[0])` for the path chooser title, the cache error template and the missing shared-folder message. The arguments are clear enough, but the method name says nothing. At a glance `IconLoader.a` and `Messages.a` look like the same kind of call, even though one returns an `ImageIcon` and the other a `String`.

There is no functional bug here; the real problem is readability. I am renaming the icon method to `getIcon` and the message lookup to `get`. Those names match what each call returns and read naturally at the call sites, for example `okButton.setIcon(IconLoader.getIcon(...))`. I considered adding well-named wrappers and leaving the old methods alone. That would leave two names for one operation and let new code keep using the cryptic one, so a straight rename across all callers is cleaner. The same sweep also touches other UI classes. `ColorChannelPanel`, `MessagePanel`, `MessageWithActionPanel` and `CoordinateDialog` all call these helpers, and `ButtonFactory` and the `Messages` bundle field get meaningful names there too. This file probably doesn't use those last two, but I will check.

I am keeping the scope tight on purpose. Other single-letter calls in this class stay as they are for now: `SettingsTab.a(tab_index)`, `st.b()` and `Localizer.f(...)`. It is unclear what some of them return without more digging, and renaming them belongs in a separate pass. Every argument stays identical, including the `STRINGS[...]` indices and the sizes 14 and 24, so the rename cannot quietly change which resource or key is used.

There are some edge cases to check. `Messages.a` is called in more than one form. This file passes `new Object[0]`, while `CoordinateDialog` calls a single-argument form, so every overload must be renamed together. Otherwise a caller could silently bind to a different overload or fail to compile. The same applies to `IconLoader`, if it has other `a` variants, for example ones that differ only in parameter types. I also need to make sure the new name doesn't clash with an existing method of the same signature in either class. Finally, I need to search for anything that looks these methods up by name rather than calling them directly, such as reflection or string-based wiring. The compiler won't catch those, and they would break only at runtime.

Everything else in the project that calls the old names has to change in the same step, because the old names go away. Since many files are involved, I will rely on a full build to find any call site I missed, rather than trusting a text search alone.

For tests, a clean compile covers most of the risk. Beyond that, I want a check that `IconLoader.getIcon` still returns a non-null icon of the requested size for a known resource. I also want `Messages.get` to return the same localized string as before for a known key, both with and without format arguments. A quick open of the settings dialog should confirm that the tab icons, status markers and button icons still appear.